The room's user-card popup is reached through a helper whose name says it builds a "more" menu, and callers open the same personal card with two different method names. The fans rank lists, the audience lists and chat-name taps all open a person's card, but some call one name and some the other. Readers cannot tell whether these are the same dialog. I want every place that opens a user's personal card in a room to go through a single, clearly named entry point. Each screen should show exactly the same card it shows today.

In the fans rank fragment, `openUserCard` picks a `UserBean` from three things: whether the current user is the room's artist, whether the tapped user is the artist, and whether a user has identity "3" (the tapped user in the artist's view, the current user otherwise). It then calls `MoreMenuHelper.getInstance().showUserMenu(getActivity(), sourceInfo, bean)`. The audience fragment makes the same choice and calls `showUserMenu`. The audience list fragment and `ChatMessageAdapter.openUserProfile` call `showUserCard` with the same three kinds of argument. So one helper exposes two names for opening a personal card, and its class name suggests a menu rather than the room's user dialog.

I will rename the helper to `RoomEnterManager` and route every card-opening call through one method, `showPersonalDialog`, with the same argument order: activity, then the host or source info, then the `UserBean`. I prefer this to keeping both old methods as aliases. Aliases would leave the split in place, and new callers would keep picking one at random. The `UserBean` arguments stay exactly as they are: anchor info or user, room info, source type, the 4 or 5 type value, and the permission value of 1, 8, or 2 or 3 depending on `getManagerLevel() > 0`. Each branch should open the same card it did before.

The `cardManager` field here is typed as the helper and sometimes built with `new`, yet every call goes through `getInstance()`, so the field instance itself is never used to show anything. I am keeping that pattern as it is. I only change the type and the constructor call, so that no lifecycle behaviour moves as part of a rename. In the month-list click handler, the `mode = 1` assignment goes through `getInstance()` on the renamed class. The comment above it needs its class name updated so it stays accurate.

Other files rely on more of the helper's surface, and all of it has to exist under the new name. The audience fragment uses a constructor that takes `isPanel`, plus `setEnabled(true)`. The audience list fragment calls `dismiss()` on its instance right after opening the card. `ChatMessageAdapter` uses a nested `DismissCallback` with a `dismiss()` method. The renamed class must keep all of these. Every import of the old name across the project needs to switch as well. That includes the branch of `openUserProfile` for users who are not the artist, which I still need to check in full, and probably other screens that hold the helper. A search for any remaining `MoreMenuHelper`, `showUserMenu` or `showUserCard` reference will confirm nothing was missed.

Edge cases are mostly about argument identity. The fans rank fragment passes `sourceInfo`, the audience fragment passes `panelHost`, and chat passes `roomHost`. The new method has to accept whatever type those share, probably `RoomPanelCallbacks`, without a cast. `roomInfo` is dereferenced in the outer artist-uid check before its own null test inside. That ordering is unchanged by a rename, and I will not touch it here.

A test should tap a row in the day, month and heart lists, in an audience list and on a chat name. For each, it should check that the card opens with the same `UserBean` type and permission values as before. It should cover both the artist's view and a viewer's view, including identity "3" and a manager level above zero. It should also confirm that the audience list's own dialog is still dismissed after the card opens.